Activity request codes are scattered through the messaging UI as bare integers such as 1986, 34345, 10, 11, 123, 137 and 138. Each launch site must quietly agree with a distant onActivityResult check. These values should become single named definitions, so launchers and handlers cannot drift apart and readers can tell what each code means.

In AssistantEditWebsiteFragment, onActivityResult checks requestCode against a literal 1986. If it matches, it looks up the step dialog tagged MANAGE_ASSIST_EDITOR_STEP_ITEM_DIALOG_TAG and forwards the result to it when it is a ManageAssistEditorViewAddressDialogFragment. The matching launch is elsewhere: the address fragment and address dialog start the location picker with 1986, and comments there say the number must match their own onActivityResult check. Because that agreement holds only by convention, the literal should be replaced by the picker's own constant, SearchLocationActivity.REQUEST_CHANGE_LOCATION, with an import added here.

Putting the constant on SearchLocationActivity keeps it beside the screen that produces the result, so every caller uses the same value. That is better than a private constant in each fragment, which would just copy the duplication. The constant has to keep the value 1986, or results from anything still passing the old number would be lost. I'll search for any remaining literal 1986. The comments that still say "1986" probably should be reworded. A test should check that a location result reaching this fragment is still handed to the address dialog.